The code opens the "MyPref" shared preferences with a bare 0 for the mode. This happens in the test helper Server.prefs() and in the activities. Readers have to know or guess that 0 means private mode. The mode should be stated by its named Android constant in every place so the intent is plain. Behaviour must not change.

Right now Server.prefs() in the test helper calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0). MainActivity and SelectActivity open the same file with the same literal 0. MainActivity even carries a comment, "0 - for private mode", to explain the number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable, and the comment is no longer needed.

I'll use Context.MODE_PRIVATE and not a project-local constant, because the framework name is what readers recognise. That means each file needs an android.content.Context import. The test helper has to stay in step with the activities: it reads the same "MyPref" file the app writes, so the name and the mode should match. It is probably worth checking other getSharedPreferences calls in the project for the same bare literal. No new test is needed. The existing tests that read prefs() after the app has stored values should still pass, which confirms that both sides still share one preferences file.